When the landing screen is opened a second time in the same launch, the test only checks that the deals prompt is not shown again. It never checks that the "Ofertas" drawer row is hidden when the server switches deals off. The splash-to-landing helper is also private, so other test classes cannot use it to reach the landing screen the way a real app start does.

The landing test opens LandingActivity again after reset of ShadowDialog, waits for the second "GET /platform/android" request and asserts that no dialog appears. It throws away the launched activity, so nothing checks what the drawer shows once the platform response says deals are off. I need to keep the activity that `launch` returns and assert that `drawerRows` on it does not contain "Ofertas". I check the second launch rather than the first because by then the platform request has been answered twice, so the row list should reflect the server setting. I use assertFalse on contains and do not compare the whole row list, so the test does not break when unrelated rows change.

The background jobs test now wants to start the app from SplashActivity through `fromSplash`. That helper is private static, so I make it public and leave its body as it is. It still asserts that the next intent targets LandingActivity.